On the change-phone screen there is a stuck button. A user verifies the old number, moves on to the new-number step, and requests a code for the new number. If they then press back to the old-number step and press next again, the new number's "get code" button is still frozen. It shows the leftover countdown text and cannot be pressed, so the user cannot request a fresh code without leaving the screen. Going back should leave that button in its normal state, showing "获取验证码" and clickable. The whole change-phone flow should also be covered by a test.

The back handling in SettingUpadtePhoneActivity handles both the title_back click and a second back path further down. When the new-number step (llNew) is visible, it hides it and shows llOld. If sendCodeTimer exists, it cancels the timer and then resets getCode, the old number's button. The comment says the same: it cancels the old-number countdown. But at that point the countdown that is probably running is the one for the new number. The user just pressed getNewCode, and it is getNewCode whose text the timer has been updating. Cancelling the timer stops the ticks, but getNewCode keeps whatever it last showed, such as "44s", and stays unclickable. When the user presses next again, they land on a dead button.

The narrow fix is to reset getNewCode instead of getCode in both back paths and to correct the comment. I am keeping the single shared timer rather than splitting it into one per button. The activity already routes both sends through sendCodeTimer, and the only thing wrong here is which button the back path cleans up. A second timer would add state without fixing anything the user sees. I also do not want to reset both buttons blindly. The old-number button's state on returning is a separate question, and this bug is only about the new-number step. Both back paths need the same edit, or the hardware back and the title back would behave differently.

The test should drive the real flow. It sets a token and profile answers that include the mobile "13800000000", then opens settings and then the phone screen. It checks that ll_new starts hidden and requests the old code, expecting sendCode with type=4. It types the code, presses next, and waits for ll_old to hide. Then it enters "13900000000" and requests the new code, expecting type=5. It ticks the timer through shadowOf on phone.sendCodeTimer so get_new_code reads "44s". The test needs to reach that field, which still needs a look.

Next the test presses title_back and then next. It should pin down that get_new_code reads "获取验证码" and is clickable. That assertion is the one that fails today. To finish, the test types the new code and commits. It then checks that the screen finishes, that changeMobile was sent with mobile=13900000000&validateCode=5678, and that the stored "phone" preference is the new number.